When the level screen loads without a network connection, the request fails and the user is left on a blank placeholder with no message and no way to retry except pulling to refresh. Offline loads should show the no-internet section with its Try Again action, and tapping Try Again once the connection is back should load the level normally. A failed or abandoned request also should not keep running after the screen is gone.

Right now the onError handler of the LevelStats observer makes the placeholder container visible, hides and cancels the result animation, and stops the swipe indicator. That leaves an empty container. The placeholder layout already has a no-internet section, llNoInternet, and the Try Again view, tvTryAgain, but onError never shows them. So I will make onError clear tvPlaceholder's text and make llNoInternet visible. I am assuming the existing Try Again click path re-runs the level request; I need to confirm that before relying on it. Separately, onSubscribe is empty, so the subscription is never kept. A retry can therefore overlap an earlier request, and a response can arrive after the activity is destroyed and touch its binding.

I will keep the Disposable in a field. In onSubscribe I will dispose any previous one before storing the new one, so only the latest request can update the UI. I will also dispose it in onDestroy before calling super. I am giving userId a default of empty so it is never null. The test should stop the backend, build the activity with a userId extra, wait until tvTryAgain is shown, restart the backend, click Try Again, and wait for tvTotalLevel to read "Level\n48". That confirms both the offline message and the retry path work.